The screen-mode button on the player controls cycles blindly through fit, fill and zoom each time it is tapped. Users cannot see which mode is active. To reach a particular mode they have to keep tapping and watching the picture change. What we want is for the button to open a small menu listing fit, fill and zoom, with the current mode marked, so the user picks the one they want directly. The player controls should not auto-hide while that menu is open. Once it closes, they should go back to their usual hide timeout.

Right now the fullscreen button's click handler calls nextResizeMode in PlayerActivity. That method rotates playerView.resizeMode through fit, fill, zoom and back to fit. No mode is ever shown, and any mode other than fit or fill falls back to fit. I'm replacing it with showResizeModes(anchor). It builds an androidx PopupMenu anchored on the button, with one item per mode. Titles come from resize_fit, resize_fill and resize_zoom, and each item's id is its index into a parallel array of AspectRatioFrameLayout constants. The group is set exclusively checkable, and the item matching the current resizeMode starts checked. Clicking an item sets playerView.resizeMode to modes[itemId].

The awkward part is the controller timeout. While the popup is up, the PlayerView controller would still hide on its own timer, pulling the anchor out from under the menu. So I set controllerShowTimeoutMs to 0 before showing the popup. The previous value goes into a dismiss listener, ControllerTimeoutDismissListener, which lives with the other listeners and restores the value on dismiss. That covers dismissal by item click, back press or an outside tap, since all of these end in onDismiss. Capturing the value at show time, rather than hard-coding a default, keeps whatever timeout the activity configured. I prefer a popup over an AlertDialog because it stays anchored to the control and is lighter; the activity already uses dialogs for errors and exit, where a modal makes sense.

The Robolectric test should pin down the behaviour. After a click on fullscreenButton and a looper idle, the timeout should read 0. The popup's ListView is reached through WindowManagerGlobal's top window view. Its first item should be checked, since the player starts in fit. The second item's title should equal resize_fill. Clicking that item should then leave the resize mode at RESIZE_MODE_FILL and the timeout back at its original value.